The event-bus code here and in related screens uses opaque names: a single-letter subscriber annotation and bus methods `a`, `b` and `c`. It should use the Otto library's own `Subscribe` annotation and its `register`, `unregister` and `post` methods. That makes the code readable and ties it clearly to that library.

Today this fragment registers itself on `BusHolder.getBus()` in onResume through `a(this)` and unregisters in onPause through `b(this)`. Both calls are wrapped in try/catch blocks that only print the stack trace. Its `onQuotaUpdated(QuotaCard)` handler is marked with `@com.d.b.i`. From the onResume/onPause pairing I read `a` as register and `b` as unregister. Elsewhere `c` is called with freshly built events, so it is post. I'll map them to `register`, `unregister` and `post`, and the annotation to `com.squareup.otto.Subscribe`. Here I keep the fully-qualified annotation in the same form as before rather than adding an import. That keeps the edit to a plain rename.

The same swap has to happen in every other subscriber, producer and poster. That includes `@Produce` in the flash-card activity, and its `e_2.h()` logger becomes `Fabric.getLogger()`. Mistakes are a risk because the try/catch swallows failures. If a mapping were wrong, registration could fail with no visible sign. A test should check that a posted `QuotaCard` reaches `onQuotaUpdated` after onResume and no longer arrives after onPause.